The quick-button selection screen builds its list and branches on bare integers. View types 0, 1 and 2 stand for the top-level header, the sub-header and the selectable item. Action types such as 1–17 and icon ids such as 2–9 are also written as plain numbers. Nothing in that code says what a number means, and the same values appear in the button utilities, the button view and the sticky-header list, where one mistyped digit would pass without notice. I want every one of these values to be readable by name in all of those places, with no change to what users see or to what gets saved.

Today the selection fragment makes its decisions from literal integers. The search filter treats anything whose `getViewType()` is not 2 as a group, recurses into it, and drops groups that end up empty. The click handler expands or collapses when the view type is 0 or 1 and toggles the check otherwise. The list builder then creates the security, partition, utility-output and home-automation entries with `QuickButtonListItem(label, viewType, drawable, iconId)` and calls `setActionType` with values like 1–4 for the system-wide arm states, 5, 6 and 16 for partitions, 7 and 8 for outputs, and 9–11, 13, 14, 15 and 17 for HA devices and rules. The comments have to explain what the numbers mean, and they do it differently in each spot.

The problem is that these codes are shared. `QuickButtonUtils` builds the same panel buttons with the same action and icon numbers. `QuickButtonView` switches on action types 1, 3, 5 and 16 to decide the exit-delay state and colour. The sticky-header list picks padding and background from view types 0 and 1. If any of these drifts from the others, for example a partition partial arm set to 15 instead of 16, buttons would probably match the wrong stored item or show no countdown, and nothing would fail at compile time.

My plan is to name the values in the classes that own them. View types become constants on `QuickButtonListItem`, and action types and icon ids become constants on `QuickButtonItem`, since that is the persisted model the other files already work with. Then I replace the literals everywhere they appear. An enum might look tidier, but the view type is an int passed through the adapter, and action types are compared inside `switch` statements and probably stored as ints. Compile-time `static final int` constants keep those `case` labels legal and leave storage untouched, so an int-constant approach is the smallest change that removes the ambiguity.

The main risk is mapping a literal to the wrong name, so I go case by case. Groups use header-level-1 or header-level-2 view types, with security, utility outputs and home automation at level 1, and HA devices and presets at level 2. The group icons map the same way: security to 1, utility output to 6, HA to 7, HA device to 8 and HA rule to 9. The partial-arm action is 3 at system level and 16 at partition level. Garage door is 17 and secure keypad door lock is 14. The door-lock branch must still set no action type for other specific types.

The constants need to exist with exactly the old values, and every consumer should switch over in the same pass. That covers the utilities, the button view's exit-delay logic and the sticky header list. I still need to look at any other file that reads these codes, such as whatever persists or executes quick buttons, so that none is left on raw numbers. The comments that describe numbers, like "Door locks, PGM toggles and HA devices get action type 8" or "view types 0 and 1 are groups", should stay consistent with the named values.

A test should pin each constant to its numeric value, since saved configurations depend on them. It should also build the list with a mocked system, checking partitions, perimeter-arm capability, outputs of each device type and HA devices and rules. Each built item should keep the view type, icon id and action type the literal version produced. Filtering and click behaviour should be unchanged: non-item rows are treated as groups, empty groups are dropped, and headers expand instead of checking.